The event editing screen has several problems. An event set for the afternoon shows a 12-hour time such as "02:30" with no AM/PM marker, so it cannot be told apart from a morning time. The form accepts an empty address, and the save path reached from the upload broadcast and onStart also accepts an empty place name. Once an event has been saved, coming back to the activity saves it a second time. The image decoding code also opens content streams without closing them. Empty required fields should be reported as missing, each save should happen once, and the file handles should be released.

Both date dialogs build the summary text with a SimpleDateFormat pattern of "EEE, MMM dd hh:mm - yyyy". The hh field is the 12-hour clock, and the pattern has no a marker, so 14:30 and 02:30 produce the same text. The picker calendars hold the right values; only the display is ambiguous. Changing hh to HH in both the start and end branches gives a 24-hour time, and it is a smaller fix than adding an AM/PM marker whose wording would depend on the locale.

The validation has a more serious gap. The save button listener and the method that runs after the upload both test addressEditText != null. That only checks whether the view reference exists, which it always does once the layout is inflated, so an empty address passes. The missing-field message has the same test, so it never lists the address either. Place name is similar: the button listener first sets placeName from placeNameEditText's text, so it is never null there, and an empty field passes. I want to check the text length in every one of these places: the two main conditions and the four missing-message branches. In the button listener, placeName has just been assigned from getText().toString(), so placeName.length() is enough. The method reached from the broadcast and from onStart may run before placeName has ever been set, so there I need to check both null and empty. The comment over that condition currently says it uses the same conditions as the button. I'll reword it to mention the non-blank address and place name.

The double save comes from handleCurrentUser. As its doc comment says, onStart calls it, and it acts whenever downloadUri is non-null. After a successful save the code starts MainIgrejasActivity but keeps downloadUri, so a restored or still-live instance saves the event again when it comes back. I'll clear downloadUri right after the save and the startActivity call, and only on the success branch. If a field is missing, the uploaded URI has to stay so that a later attempt can still use it. The doc comment should then say that only a downloadUri not yet saved causes a save.

For the streams, the bounds decode and the full decode in the sampling helper, the bounds decode in the screen-scaling path, and the ExifInterface read all leave their InputStream open. A small static helper that closes a stream if it is not null and ignores the IOException keeps each call site to one line. Closing right after each decode is enough, because BitmapFactory and ExifInterface read everything they need during the call. In the scaling path, the stream is reopened inside a try that catches FileNotFoundException, and then I close it after that block. I still need to confirm that the decode below it does not read from that reopened stream, or the close has to move after it. The helper's null check matters there too, because the reopen can fail.

Nothing outside this activity seems to depend on these fields, but the string resource IDs used in the missing messages are raw integers, so I'll leave them as they are.

Tests should pin down the following. A start time of 14:30 should appear as "14:30" in the dialog text. Saving with an empty address, or an empty place name, should show the missing-field message that names it and should not save. After a successful save, calling onStart again should not write the event a second time. The Exif orientation should still be read correctly after the stream is closed.